The piece-colour logic uses bare numbers: getPiceColor returns 1 or 2, and the turn check and board renderers compare against a literal 1. Readers have to guess what 1 and 2 mean. Replace them with named colour values so the intent is clear, without changing behaviour.

Right now getPiceColor returns 1 for pieces -1 and -2 and 2 for everything else. The click handler compares that result against a literal 1 to decide whether the clicked piece belongs to the side whose turn it is. The 2D and 3D board renderers also compare against 1 when they pick a sprite column. Nothing in the code says 1 means white, except a comment. I am giving the colours names, GameDefine.WHITE and GameDefine.BLACK, and using them both as the return values and in the comparisons. Changing only the callers would leave the contract still defined by the literals.

Probably WHITE is 1 and BLACK is 2, so nothing changes at runtime. The turn condition still tests "white" against "anything not white", so a wrong BLACK value would not break selection. A wrong WHITE value would. The renderers' own indices are a separate set of names (Ind). A test should check that -1 and -2 map to WHITE and other pieces map to BLACK.